The Taltatro Bluetooth service cannot be driven from a Robolectric test the way its BluFi sibling now can. A test that builds the service directly has no way to register a state listener, reach the adapter or characteristic, or fire the listener fan-out; all of these are private. The GATT parameters property also carries an awkward prefixed name. I want the service's listener list, adapter, characteristic and fan-out reachable from tests and collaborators, with the GATT parameters exposed as `bluetooth`, so mesh-light writes and notifications can be checked end to end.

Right now TaltatroBluetoothService keeps TAG, adapterLazy, listeners, forEachListener and characteristic private. Besides the public state, status and GattParams properties, the only way in from outside is the binder. The GattParams instance is a lateinit named taltatroBluetooth. Its comment says it must be assigned before onCreate, because onCreate immediately sets externalCallback to a TaltatroGattLogCallback and listener to a TaltatroDataListener, both built with this service. A test built with Robolectric.buildService can assign that property before create(). After that, though, it cannot add a TaltatroStateListener or look at the characteristic without going through binding.

I am opening these members rather than routing the test through the binder. TaltatroGattLogCallback and TaltatroDataListener hold the service itself, and they probably want to reach listeners, forEachListener and characteristic directly too. Exposing the members keeps both paths simple. I am also renaming the lateinit to bluetooth. That differs from BluetoothService alongside this, which keeps its prefixed taltatroBluetoothClient name. Every place that assigns taltatroBluetooth, probably a Hilt module or the injection code, still needs a look and an update, or it will fail to compile. The ordering rule does not change: onCreate still dereferences the lateinit, so an unassigned property still throws UninitializedPropertyAccessException.

The test should assign bluetooth with a fresh GattParams before create() and add a TaltatroStateListener to listeners. It should then pin that connection states arrive through onConnectState and that device notifications come back through onResponse. That proves the callbacks onCreate installs are really wired to this service instance.